In the `doInBackground` method of `HttpRequestTask`, the first parameter, which holds the request URL, is stored in a local named `con`. That name reads like a connection object and misleads anyone reading or changing the GET, POST and base64 paths. Rename it so its meaning is clear, with no change in behaviour.

Right now `doInBackground` takes `urls[0]` into a local called `con` and passes it to `httpGet`, `httpPost` or `httpBase64`, depending on `method`. Nothing about it is a connection. It is just the URL string, and the rest of `params` are either key/value pairs for POST or the payload in `urls[1]` for the base64 JSON case. The name `con` makes a reader think a connection object is being built or reused, which it is not. Renaming the local to `url` matches the array name `urls` and says what the value is.

This is a rename of one local variable inside one method, so it has no effect outside it. All three call sites that use the value need the new name, and none may be missed, or the code won't compile. Behaviour must stay identical, so no new test is needed beyond the existing ones still passing.